Seeking in streams that use the stepped seek map lands in the wrong place. The seek points returned for a requested time are looked up, compared and built as if byte positions were times. The wanted outcome is that seeking returns the correct surrounding time/position pair.

Right now getSeekPoints passes the positions array to searchFloorLong along with timeUs, so the floor index is found among byte offsets instead of timestamps. It then checks whether to add a second point by comparing posA against timeUs, which again mixes units. It also builds each TimePosition with the position first and the time second, while the rest of the method treats the constructor as time then position. All three mistakes come from the same mix-up between the two parallel arrays. The fix is to search timesUs, compare timeAtIndex against timeUs, and pass time first when building both points.

The bound index != tArray.length - 1 can stay, since both arrays probably have the same length. A test should cover three cases. A time exactly on an entry should give the same point twice. A time between entries should give that entry and the next. A time past the last entry should give the last point twice.